When a user grants a media permission from the settings page (image, video, audio or APK), the app crashes right after the grant comes back. The preference flag for that type is saved, but the page then falls over and the user loses their place. Granting a permission should simply record the matching flag and leave the settings page running normally.

In onRequestPermissionsResult, request codes 5 to 8 each check whether grantResults is non-empty and its first entry is 0, which is PackageManager.PERMISSION_GRANTED. If so, they put true under enable_image, enable_video, enable_audio or enable_apk and commit the editor. Then each branch throws a NullPointerException. So the preference is stored, but every successful grant crashes the fragment. The throw looks like a placeholder where some follow-up, such as refreshing a view, was expected. As far as I can tell this page has no view bound to these flags, so the right follow-up is nothing. I will remove the throws rather than add UI work, and I will note in the doc comment that the flag is only stored. A sibling handler for the exit-time sheet, which throws the same way, gets real logic alongside this so the settings flow stops crashing in both places.

The edge cases remain as they are. An empty result array, as from a cancelled request, skips the write. A denial also leaves the preference untouched, and each case still breaks out of the switch. A test should call onRequestPermissionsResult with codes 5 to 8 and a granted result, and assert that no exception is raised and the matching boolean is true. It should also check that an empty array and a denied result leave the flags unchanged.